The in-app web screen reached from account settings sometimes opens the wrong address. Links containing a literal plus sign or percent-escapes come out altered by the time the page loads. The page should open exactly the URL that was passed to the route builder.

Today buildWebRoute puts the url into the path with URLEncoder.encode, and the web destination runs URLDecoder.decode on the "url" argument it receives. As I understand it, the navigation library already decodes path arguments before they reach entry.arguments, so the value is decoded twice. A literal "+" becomes "%2B", the library turns it back into "+", and URLDecoder then turns that into a space. An existing escape like "%20" in the original URL collapses into a raw space. Spaces only survive by accident, because URLEncoder writes them as "+".

The fix I prefer is to encode with Uri.encode, which is the standard percent-encoding that matches the library's decoding, and to use the argument as it arrives with no second decode. Keeping URLEncoder and only dropping the decode would leave spaces as "+". Uri.encode also escapes "/", "?" and "&", so the url cannot spill into the path or into the title query parameter. I need the android.net.Uri import, and I should check whether the java.net imports become unused. A round-trip test should build a route from URLs containing "+", "%20", spaces, "?", "&" and "/", navigate to it, and assert that the extracted url equals the input.